The handler in FoodSystemBillListActivity branches on the raw numbers 200, 400 and 500 for network results. If the network layer ever changes these codes, this screen silently stops reacting. It should match the codes the network helper defines, the same way the other screens should.

Right now the handler switches on msg.what and treats 200 as success, where it casts msg.obj to BaseList and checks STATE "0002". It treats 400 as a network failure and 500 as a data exception. Both failure cases flip top_query back to !curState and show a toast. These literals duplicate values that NetUtils already owns as SUCESS, FAIL and EXCEP. Nothing ties the handler to that source, so a drift would fall through with no branch firing.

I'll swap each literal for the matching NetUtils constant and leave the bodies untouched. The same swap goes into the other handlers that use these codes, including the if/else chain in AdressCheckActivity. The case labels need compile-time constants, so I should confirm these fields are static final ints. I should also check they still equal 200, 400 and 500, so behaviour stays identical. A test should send each code to the handler and assert the toast text and the top_query state.